The two comments above the engine-displacement and manufacture-time map entries in this car-info activity describe an old fix instead of what the code does now. They should state the current behaviour plainly, including how empty inputs are handled, so readers aren't misled.

In both places, once around the first submit path and again in a near-identical block further down, the code reads the VIN and engine number. It then builds a HashMap, putting "engine_displacement" from edit_fadongjipailiang and "make_time" from the text of kv_maketime. Each put takes getText().toString() directly, with no emptiness check before it, so a blank field goes in as an empty string. The comment above this, "Mended: these fields were read into nothing…", is a change note. It tells a reader what used to be broken, not what the lines do. It also hides the point that matters, which is that empty values are put into the map as well. Whether something later drops them still needs a look.

I'll rewrite the comment in both copies with the same wording so the two blocks stay in step. I'm keeping a comment rather than deleting it, because the "empty ones too" fact is easy to miss and worth saying. No logic changes, so there is no behaviour for a test to pin down.